The share dialog on the home screen should let a user send the invitation text by short message, as it already does through Weibo and WeChat. Pressing the short-message button should hand the same share text to the device's messaging app. This matters because SMS is the one channel almost every user has, and the messaging app's activity often sits in a package other than the app's own.

Today the share test in HomeTest installs only Weibo and WeChat sharers and checks that each button starts an explicit component carrying "欢迎使用易趣家教" as EXTRA_TEXT. The short-message button, share_short_message_ib, is never exercised, so nothing pins down what it sends or to whom. The messaging app is awkward: its package is com.android.mms but the share activity is com.android.messaging.ui.conversationlist.ShareIntentActivity. Any logic that matches or builds a component from the package name breaks here. So for SMS I want to target the package with setPackage and let the system pick the activity, rather than a hard-coded component as for Weibo and WeChat.

I plan to wrap that intent in a chooser, so the activity actually started carries the real intent under EXTRA_INTENT. The test should install a sharer whose class lives outside its package, open the share drawer a second time, press the short-message button, unwrap EXTRA_INTENT, and assert that the package is com.android.mms and the text matches. I am renaming the test to mention Messages. The share-button handler needs the matching change. The not-installed message path should behave as before, though I still need to check how SMS fits into it.